In the reels screen, leaving the activity does not always clean up after itself. Video players are released, the native-ad listener is cleared and app-open ads are turned back on only if the no-internet receiver happens to still be registered. On a normal launch with a working connection, none of that happens, so players can keep holding resources and app-open ads stay off after the user leaves. Separately, once connectivity returns and the screen reloads, the connectivity receiver stays registered. Cleanup on exit should always run, and the receiver should stop listening once it has done its job.

Right now `onDestroy` puts all of its teardown inside `if (isReceiverRegistered)`. That covers calling `releaseAllPlayers` on the adapter with the current pager item, unregistering `networkChangeReceiver`, setting `NativeAdController.INSTANCE.setListner(null)`, and calling `setShowAd(true)` on the `AppOpenAdManager`. The flag is only set in `setupNetworkReceiver`, which runs on the no-internet path. So when the user opens reels with a connection and then leaves, the players are never released, the ad listener keeps pointing at a dead activity, and app-open ads stay suppressed. The comment beside the flag even says ad state is cleared only when the flag is set. That tied two unrelated concerns to one condition.

I'll narrow the guard so it covers only the thing it describes, which is unregistering the receiver and resetting the flag. Player release, the listener reset and re-enabling app-open ads move outside the guard and always run. The adapter null check stays, because `adapter` may not exist yet if `initUi` never completed, for example when we're still stuck offline. I could instead set the flag on every path or add a second flag, but that keeps lifecycle cleanup depending on network state. Unconditional teardown is simpler to reason about.

The receiver's callback `invoke_2` currently shows the spinner, dismisses the dialog and reruns `initUi`, but leaves the receiver registered. Any later connectivity broadcast could fire it again and rerun `initUi` over an already loaded screen. I'll unregister it at the top of the callback when the flag is set, and clear the flag. That check also stops a second `unregisterReceiver` call in `onDestroy`, which would throw `IllegalArgumentException`. If `setupNetworkReceiver` runs again later, it registers again and sets the flag, so the two stay consistent. I'll update the KDoc on both methods and the comment by the flag to match.

A test should check two things. First, destroying the activity after an online start releases the players, nulls the `NativeAdController` listener and re-enables app-open ads. Second, in the offline path, a connectivity callback followed by destroy unregisters the receiver exactly once without throwing, and a second broadcast after recovery does not trigger `initUi` again. It's probably also worth checking whether `releaseAllPlayers` copes with `vpReels` having no items.